The ScrollBanner view class is hard to read and maintain. Its constructors, initCarsuelView and getScreenHeight use stiff generic names for parameters and locals, like paramContext, paramAttributeSet, paramInt and localLayoutParams. It sets the banner width with a bare -1, and the click handler reaches instance fields through an extra final alias of the view itself. I want the class cleaned up so it reads like ordinary Android view code, with conventional names and the intent of each value clear. Behaviour must not change: the banner layout, click navigation and screen-height calculation should all work exactly as they do now.

Right now ScrollBanner inflates its layout in the two-argument constructor and finds the ConvenientBanner there. The three-argument constructor only calls super and does not inflate. initCarsuelView casts the context to an Activity and sizes the banner to full width and three tenths of the screen height. It then wires up pages, indicators and an item click listener. The listener reads titles and URLs through a final local named banner that points to ScrollBanner.this. It then starts either a detail activity with an integer id or a WebViewActivity. getScreenHeight returns 0 for a null context and otherwise reads heightPixels from the application resources.

None of this is broken. The problem is readability. Names like paramContext and localDisplayMetrics say nothing, and the -1 in the LayoutParams constructor hides that it means MATCH_PARENT. The banner alias is unneeded because the listener is a lambda. A lambda inside an instance method can reach networkImagesTitles and networkImagesUrls directly, and with no anonymous class in between, the unqualified names resolve to the same fields. So I rename to the usual Android conventions: context, attrs, defStyleAttr, params, metrics, resources. I use LinearLayout.LayoutParams.MATCH_PARENT, which has the same value, and I drop the alias.

I keep this to a strict rename and tidy. The code suggests other fixes, and I leave them alone on purpose. The three-argument constructor never inflates the layout. The unused DisplayMetrics allocation in getScreenHeight stays too. So does the misspelled method name initCarsuelView, since callers elsewhere probably use that name and renaming it would be a wider change. Each of those changes behaviour or a public surface, and they belong in a separate change.

There are a few things to check. Inside the listener, the captured parameter must now be called context in both startActivity calls, and it must stay effectively final so the lambda can capture it. The activity local stays because the Intents use it. I also need to make sure nothing else in the class still refers to the old names. The position-based get calls and the null checks keep the same form, so the listener's handling of a missing list or an empty title does not change. Integer.valueOf(url) still runs as before.

A test should pin down behaviour rather than names. With a non-null context, getScreenHeight should return the resources' heightPixels, and with null it should return 0. After initCarsuelView, the banner's layout params should have a width of MATCH_PARENT and a height of three tenths of the screen height. Clicking an item with an empty or null title should start nothing. Clicking one of the two link kinds should launch the same activity, with the same extras, as it does today.